The V driver's frame search and decode classes read their settings from a holder whose field names do not match the public DovilaApi setters. setMinAvailableAmplitude, setPlayDelay and setFileSaveMode each land on a field with a different name, so it is hard to tell which call controls which behaviour. The decode window type has the same problem: its field names do not say what they hold. The V driver should read its own settings under the names the API uses, and the window fields should have clear names. Decoding behaviour must not change.

Today FrameSearchThread reads its amplitude cutoff from AudioConfig.amplitudeThreshold. binarizeSamples maps each sample in place: if its magnitude is strictly above that value it becomes +1 or -1, otherwise 0. waitForFrame logs and calls AudioUtils.markCurrentTime, which resets the mark time. DecodeManager compares SystemClock.elapsedRealtime() minus AudioUtils.markTime against the communication timeout, so waiting for a frame restarts the timeout clock. The window bookkeeping in DecodeSegment uses firstIndex, endIndex, valid, positive and halfBits. Those names are vague. halfBits sometimes holds BIT_LOW or BIT_HIGH rather than a count, and nothing says that positive means the window's level.

The cause is naming, not logic. The API setter is called setMinAvailableAmplitude, but the field it should drive is called amplitudeThreshold. setPlayDelay corresponds to writeDelay, the file-save mode to dumpMode and dumpOff, and the send-id flag to sendIdEnabled. Anyone tracing a setter into the decode path has to know this mapping. I want a settings class for this driver, DriverConfig, whose fields carry the API names: minAvailableAmplitude, playDelay, fileSaveMode with SAVE_MODE_* constants, timeout and cmdPrefix. Its javadoc should say that DovilaApi and AudioUtils write it and the decode classes read it. I could add aliases to the existing holder instead, but that would leave two names for one value, and the other drivers' DovilaApi classes are being moved to their own Config field names at the same time. A separate holder per driver keeps them apart. DecodeSegment's fields become start, end, high, decodedBits and decoded, which describe a window's range, level and decode state. startIndex and startValue keep their names.

In FrameSearchThread the change is mechanical. The binarize comparison reads DriverConfig.minAvailableAmplitude with the same strict greater-than. The shift in run() subtracts searchPos from start and end as well as startIndex. advanceWindow sets decoded on the next window and sets searchPos from the old window's end. decodeWindow takes windowSize as end minus start and keeps the same bands: below 9, up to 17, below 18, up to 30, up to 40, and above. findNextWindow starts one past end and flips high. The two sync patterns set start at i + 3 and end at i + 5. waitForFrame calls AudioUtils.updateMarkTime. This rename lives in AudioUtils and still needs a look to confirm it updates the same markTime that DecodeManager reads.

Behaviour has to stay identical, so the edge cases are about keeping values equal. DriverConfig.minAvailableAmplitude defaults to 3000, and I need to check that the old amplitudeThreshold default was the same. Otherwise binarization shifts on first use, before any setter runs. The same check applies to timeout at 3000 and playDelay at 0. A sample exactly at the threshold must still become 0.

Other code has to move with this. DecodeManager switches to DriverConfig.timeout and cmdPrefix, ReceiveThread to fileSaveMode against SAVE_MODE_OFF, and SendThread to playDelay. The V driver's DovilaApi and AudioUtils should write these fields. I still need to verify every remaining reader of AudioConfig in this driver before dropping the import, and check that nothing else in the project uses the old DecodeSegment field names.

A test should fix the binarization boundary. After setting the threshold through DovilaApi.setMinAvailableAmplitude, a value equal to it maps to 0 and values one above map to +1 or -1. It should also feed a synthetic run through decodeWindow and check the half-bit counts at window sizes 9, 17, 18, 30 and 40. Finally, it should confirm that waitForFrame moves AudioUtils.markTime forward.